The WeChat bind test hands the set-password screen the fixed verify code "123456", which the test cloud never issued. The test should reflect the real bind flow. It should request a bind-account code for the e-mail and pass on the code actually mailed, so binding passes only on a genuine code.

Right now WeChatBindTest signs in through thirdPartyLogin, waits for currUser, then opens BindAccoutSetPwdActivity with the e-mail, a literal "123456" as verifyCode, and "CN" as isoCode. Nothing ever asks the cloud for a code. The test works only if the fake cloud accepts any code, and it tells us nothing about the code the first bind step would really forward. I want it to request one the way the app does: a post to verifyCode/getVerifyCode with the e-mail and codeType BIND_ACCOUNT, sent without a login token.

Then I read the code back with TestCloud.code for that address and put it in the intent. That is better than hard-coding a value that merely happens to match. The test then checks that the set-password step succeeds with a code that was actually issued. The codeType has to be the bind one, not the registration one, or the cloud will probably reject it. The rest of the test, the two password fields and the steps after them, stays as it is.